When steps are replayed at startup, the same toast message is printed again after every later step for as long as the app keeps returning it. This clutters the step output. Each toast should appear only once, when it first shows up or changes.

The loop in AppStart reads steps, either from a file or from the `steps` property split on semicolons, and runs each one against the app. After each step it prints "toast: " plus `app.toast()` whenever that value is non-null. A toast probably stays set across several steps, so the same line is printed after every step until it clears. The simplest fix is to keep the last printed toast in a local variable declared before the loop. A line is printed only when the current toast is non-null and differs from that variable, and the variable is updated then. Changing how the app clears toasts would affect other callers, so I keep the dedup here in the printing code.

Edge case: when the toast becomes null, I leave the remembered value alone. So if the same text goes away and comes back, it is not printed again. That is acceptable for trimming repeated output. A test should run several steps while the toast stays the same and expect one "toast:" line, then change the toast and expect a second line.